The permission base class is named PermissionActivity, but it extends AbstractBannerFragment and is used as a fragment. That misleads anyone reading or extending it. The class should be named for what it is, and every subclass and helper that refers to it should use that name.

The permission base class is declared as PermissionActivity, yet it extends AbstractBannerFragment. AnnouncerBaseFragment and HiltFragmentBase both extend it, and both are fragments too. So the name suggests an Activity where there is none, which invites wrong assumptions about lifecycle and context. I rename the class to PermissionFragment, and its constructor with it. I considered keeping the old name with a comment explaining it, but that leaves the confusion in every signature that mentions it, so a rename is cleaner.

The rename reaches more than this file. AnnouncerBaseFragment needs its import and extends clause updated, and HiltFragmentBase needs the same. PermissionResultHandler and DialogClickListener take the class as a field and constructor parameter. DialogClickHandler casts its owner to it for kinds 0 to 3, and its doc comment names it. Behaviour should not change. A compile of the whole project, plus a search for any leftover PermissionActivity references, including in resources or manifests, should confirm that nothing still points at the old name.